The face-liveness screen talks to the detection library and to Gson through calls like `a()`, `c()`, `e()` and fields `a` and `b`, whose meaning is unclear. They probably do not match the named public API the project builds against, so the screen likely fails to compile, and nobody can tell what it does. The screen should use the libraries' real, readable entry points and results: initialising, resetting, feeding frames, success, failure and per-frame callbacks, collecting the delta and images, and releasing on exit. Behaviour should stay as it is now, but readable and buildable.

The activity drives the whole liveness flow. `initDetector` builds a `DetectionConfig` and a `Detector` and shows "检测器初始化失败" if init fails. The reset path clears state and then arms the first action of `detection.actions`. The preview callback passes each frame with a rotation that depends on whether the back or front camera is in use. The listener callbacks react to success, failure and per-frame results, and `onDestroy` frees the detector. Every call into the library goes through names like `a(...)`, `c()` and `e()`, and results are read through `faceIDDataStruct.a` and `.b`. The overloaded `a` covers init, changing the detection type, setting the listener, release and the callbacks. Reading the code means guessing which overload is which from its arguments.

The cause is that the code does not use the library's named API. The detector exposes `init`, `reset`, `changeDetectionType`, `doDetection`, `setDetectionListener`, `release` and `getFaceIDDataStruct`. The listener interface has `onDetectionSuccess`, `onDetectionFailed` and `onFrameDetected`. `DetectionConfig.Builder` finishes with `build()`, `DetectionFrame` gives `getFaceInfo()`, and `FaceIDDataStruct` carries `delta` and `images`. Gson's `TypeToken` gives its type through `getType()`, not `b()`, which alone probably breaks the build wherever the anonymous token is passed to the HTTP request.

I map each call to its named counterpart one by one, by argument shape and position. Init takes the context, the model path from `Util.getModelPath` and an empty string. The frame call takes bytes, width, height and rotation. The single-argument call in `onSurfaceTextureAvailable` registers `this` as listener, and the one taking the first action switches the detection type. The detector's no-argument calls are reset, release and getFaceIDDataStruct. I could instead wrap the detector in a small adapter that keeps the short names. That would only add a layer over an API that already has good names, and the `@Override` callbacks must match the interface anyway, so I rename in place. The three listener methods keep their `@Override` annotations, so the compiler checks that each new name really implements the interface.

I keep behaviour fixed. The rotation formula and the camera-id check stay as they are. On success the player still stops, `actionIndex` still advances and the face mask is cleared. The upload thread still copies the delta and the image map into `IdcardInfo`, builds `imageActions` with capacity 5, and still gives up on the whole upload if any image fails to encode. `onDestroy` still checks `detector` for null before releasing. `FaceInfo` is still read through `d` and `c`. Their meaning is unclear and I leave them alone rather than guess new names.

Beside `active` I add a public static `licenseAuthorized` flag, false by default. The code that sets and reads it lives outside this activity and needs its own look. Other screens that use the detector or `TypeToken` the same way probably need the same renames. The new `Util.getModelPath`, the Volley `GsonRequest` and its common headers should line up with what this activity calls.

A test should first pin down that the module compiles against the library. Beyond that, with a faked detector, it should check four things. A failed `init` shows the error dialog. Reset calls `reset` and then `changeDetectionType` with `actions.get(0)`. Each preview frame reaches `doDetection` with the computed rotation. `release` runs only when the detector exists. On the success path it should check that the delta and images from `getFaceIDDataStruct` end up in `IdcardInfo`.